On the personal information screen, when a save is refused because the phone number is already taken, the form reloads but the detail rows (准考证号, 考试地区) can end up listed twice. After a reload each row should appear exactly once.

The screen fills item_container with label/value rows when it loads the user's data. The existing test only checks the first load, where the rows read "准考证号", "010120270001", "考试地区", "北京市海淀区". A refused save ("该手机号已被使用") triggers a reload so the phone field goes back to the stored value. The reload probably runs the same fill routine, which appends to the container without clearing it, so the rows stack up. I still need to confirm that in the activity. The simplest fix is to make the fill idempotent by emptying the container before adding rows. Skipping the reload or tracking a "loaded once" flag would be worse, because the reload is what restores the phone field.

The test should register another user so the phone is really taken, type that number, and confirm. It then waits for the refusal toast and for info_phone to show DEMO_PHONE again. After that it asserts the container holds exactly the same four texts as before, which rules out duplicates and lost rows.